When a user on an already set-up device opens the credentials dialog to log in or change the password, the username field starts out empty. They have to type a username the app already knows. The dialog should open with the device's stored or login username already filled in.

Today CredentialsDialogFragment only has the factory newInstance(admin, init, showUsername), which builds the arguments bundle. When showUsername is set, onCreateView reveals the username input and, when init is set, the "remember me" checkbox, but nothing puts a value into usernameInput. The settings screen already knows which username fits. The caller picks getLoginUsername() or getDefaultUsername() depending on local access. It needs a way to pass that name in.

I'm adding an overload newInstance(admin, username, showUsername) that delegates with init set to true, so the checkbox is offered, and stores the name under "user" in the arguments. Keeping it in the bundle instead of a setter means it survives fragment recreation. In the showUsername branch I set usernameInput from getArguments().getString("user"). When the original factory was used, that key is absent, so the field is set to null and probably shows empty, as it does now. I still need to check that none of the callers pass a null username where a blank field would mislead the user. A test should open the dialog through the overload and assert that the input shows the supplied name and that the checkbox is visible.